Several tests in the account-centre test class pick a grid item by calling performItemClick on a freshly inflated, detached view. A player could never tap an item that is hidden or has no size. The tests should tap grid entries the way a player would.

In the account-centre test, the avatar grid "gridview_head_portrait" and the menu grid "gridview_horizontal" are "clicked" by building a new view with getAdapter().getView(1, null, g) and passing it to performItemClick. That view was never laid out or attached to the window. So the test passes even if the grid is hidden, collapsed, or the entry is scrolled out of range. The same pattern shows up in the float-menu and gifts tests.

The base test case gains a shared tapItem helper. It scrolls the list to the position with setSelection, idles the main looper, and takes the real child at position minus getFirstVisiblePosition. It asserts that child is shown and has width and height, then calls performItemClick. I am replacing both calls here with tapItem(g, 1) and tapItem(h, 1). The existing assertions stay the same: the avatar ends with "/2.png", and the real-name dialog opens. If either grid is not actually visible, these tests should now fail, so I need to confirm both grids are laid out with non-zero size under Robolectric.